When the height cap in MaxHeightLimitRecyclerView doesn't apply, the list's height is currently forced to exactly the requested size. With an unspecified or wrap-content parent, the list ends up measured at zero height or refuses to wrap its content. When no cap is in effect, the list should measure the way the parent asks.

In onMeasure I compute newHeight as (maxHeight - reservedHeight) * calculatedRatio. When it is positive and below requestedHeight, I switch to AT_MOST with the cap, which is fine. In every other case I rebuild heightSpec with requestedHeight and EXACTLY. That throws away the parent's mode. For an UNSPECIFIED spec the size is typically 0, so the view gets pinned to 0. For an AT_MOST spec, content that should wrap smaller gets stretched to the full bound.

I mean to keep requestedHeight but pair it with MeasureSpec.getMode(heightSpec). I could pass heightSpec through untouched, but if requestedHeight is read from heightSpec that rebuilds the same spec. I still need to check where requestedHeight comes from. The existing comment about forcing EXACTLY has to be reworded. A test should cover UNSPECIFIED with size 0, AT_MOST above the cap, and EXACTLY below the cap, checking the resulting measured height in each case.